The keypad composable used on the expense entry screen, ExpenseKeypad, is private to its file. It cannot be reached from elsewhere in the module, including tests and previews. It should be visible module-wide, with no change to how it behaves, so the entry flow's pieces can be exercised directly.

ExpenseKeypad is a file-private @Composable. It takes the current EntryField, a fuel flag, a volumeKey, an enabled flag and three callbacks. Per its comment, 'l' is the volume chip (only for fuel), 'x' erases, and other keys are digits. Because it is private, only code in its own file can render it. Across the module I am loosening several expense and service helpers the same way, for example DetailingEditorPage, ExpenseOpeningPage, buildExpense and commitExpense.

I am choosing internal over public so the API stays inside the module while tests and previews can call it. Moving the keypad into a shared file would be a larger move that I don't need. Only the visibility changes; the signature and body stay the same. A test should render the keypad with fuel true and fuel false and check that the volume chip calls onVolume only in the fuel case. It should also check that erase and digit keys fire onErase and onDigit, and that nothing fires when enabled is false.